Some callers, such as the switch category adapter, want to call the style helpers in app.style as members of one object instead of as top-level extension functions. Today only the extension forms exist, so those callers cannot reach them that way. The helpers should also be callable as members of one object, and each one should behave exactly like the extension it mirrors.

The file holds top-level extension helpers: applyBackgroundColor, applyCustomFont, applyEndIcon, applyIconsById, applyLinkTextColor, applyRippleColor, applyShapeColor, applySwitchStyle, applyTextColor, applyTextColorSafe, setHtmlText, and a top-level isNightMode. Callers like ParentHomeScreen import them one by one from app.style. SwitchCategoryAdapter imports app.style.ViewStyles instead, so it needs these helpers as members of one object. I add an internal object ViewStyles whose methods take the receiver as their first argument and call the matching extension. I keep the extensions and do not move the logic into the object, because other callers still import the extensions directly and there should be only one copy of each behaviour.

One case is isNightMode. Inside the object, a member with the same name would call itself, so I call the top-level function by its full name, app.style.isNightMode. All other methods call through their extension receiver, which picks the top-level function and not the member, because the member is not an extension and cannot be called on a receiver. A test should check that each forwarder gives the same result as its extension, and above all that isNightMode returns without recursing.